Composables across the app attach UI-test tags through several differently named helpers: tagged, testTag and withTestTag. This file uses tagged for the regular-product complaint start button and for the quantity counter. The wanted outcome is one shared, consistently called test-tag helper in every composable. That keeps tagging uniform and easier to maintain, while UI tests keep finding elements by the same tag strings.

In this complaint section, the start button's modifier comes from TestTags.tagged over a full-width modifier with the tag "regularProductComplaintButtonInitComplaint". The counter's modifier wraps a weight(1.0F) modifier with "regularProductComplaintCounter". Both pass composer2. Elsewhere the same job is done through TestTags.testTag and TestTags.withTestTag. That scattering is what I want to remove. I am routing every call through SharedComposeHelpers.testTag, which takes the base modifier, the tag string, the composer and a trailing int, passed as 0 at every call site. That fits how other composable calls here pass 0 for their changed bits. I am not keeping one of the existing TestTags variants, because the other call sites are moving to the shared helper too, and keeping any of the TestTags forms would leave the inconsistency in place.

The tag strings and the wrapped base modifiers must stay exactly as they are, since UI tests locate these elements by tag. Nothing else in the composable changes: the callback-rebuild logic and the text styling stay as they are. Whether the old TestTags helpers can go away needs a check for any remaining callers. A UI test should still find both the start button and the counter by their existing tags, and should confirm that the counter still takes its weighted share of the row.